The helper that reads an EditText's trimmed text goes by several names across the app: DialogWindows.textOf, DialogUtils.getText, a7.a_2.g. The station-creation listener still calls the DialogWindows version. All callers should share one consistently named helper so the text-reading code is easy to find and maintain.

Today StationCreateListener imports map.view.DialogWindows and calls its textOf to read the city and the address fields. Other screens do the same job through differently named helpers. The member-save listener and the account screen call DialogUtils.getText. The login click handler calls a7.a_2.g. Meanwhile a7.a_2 is really the dialog window set-up helper, with its q method setting the background, cancelable, and cancel-on-touch-outside. The plan is one map.view.DialogUtils with a static textOf that returns the EditText's text, converted to a string and trimmed. Every caller should move to it, instead of keeping DialogWindows as the canonical name.

In this listener the change is only the import and the two call sites. I expect the behavior to stay the same. The city still must have at least 3 characters. The country is still read inline with trim. The address may still be empty.

I still need to check that nothing else references DialogWindows before it goes. A test should confirm that input with leading or trailing spaces, such as a two-letter city padded with blanks, is still trimmed and rejected.